The dependency factories in this module subclass `createDispatcher` and turn classes into lookup keys with `setBorderLineLength.read`. These names are unclear and hide what the code does. Each factory should use the standard Kotlin lambda base class and the usual way of getting a KClass, so that readers can see what it does.

At present SeeNearbyBanksLocation75Function2 extends `createDispatcher<ObserverHolder>(2)` and implements Function2. The 2 matches the two parameters of invoke. It resolves ObserverPair by passing `setBorderLineLength.read(ObserverPair::class.java)` to `rx.read` and then casting the result. From the way the result is used, `createDispatcher` is probably the Kotlin `Lambda` base class with an arity, and `setBorderLineLength.read` probably returns the KClass for a Java class. Nothing in the names says either. I am using `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass` directly. I am not adding local aliases, because the other factories (FlagsFactory, ArgsFactory, RequestFactory and the rest) need the same swap, and one shared idiom keeps them all consistent.

Behaviour must stay exactly as it is. The arity stays 2, the null, null arguments stay, and the `as ObserverPair` cast still throws on null or on another type. I still need to check that `Reflection.getOrCreateKotlinClass` returns the same KClass key that `setBorderLineLength.read` returned. If it does not, lookups will miss. A test should resolve ObserverPair through a scope and check that the lookup matches on the KClass.